The message tab pager listener implements the support library's page-change interface under short, meaningless names (bb, a, b). This makes the class hard to read and out of step with the rest of the app's pager code. It should use the real ViewPager.OnPageChangeListener type and its standard callback names, with the same behaviour.

MessagePageChangeListener imports android.support.v4.view.bb and overrides a(int), a(int, float, int) and b(int). Only the single-int a carries logic: it sets activity.infoType to the selected position, and the nearby comment says that index must stay aligned with both the tabGroup children and the fragments map. Two overloads share the name a, so it is unclear which callback does what. Other pager code, such as ShowBigPicActivity, is moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged.

I switch the import and implemented type, then rename the three methods to those standard names and leave the bodies as they are. A wrapper or adapter class would only hide the names again. Whatever registers this listener with MessageManageActivity's pager probably still needs a look, to confirm it expects the standard listener type. A check should pin down that selecting a page updates infoType and the matching tab.